Default EPG guides can be switched off, but a source with no EPG URL of its own still uses the very first default guide, even when that one is switched off. If the first default is disabled and a second is enabled, the import stage and the guide refresh should load the second, enabled guide. The user's choice to turn a default off should be respected, and the guide should still load from the one they left on.

Both fetchAll and importGuide pick the default config as getState().defaultEpgConfigs?.firstOrNull() cast to EpgConfig, then pass it to EpgInfo.resolve. That ignores whether the entry is switched off. A disabled first entry therefore becomes the source's guide. It probably also makes importGuide treat the source as configured and try to fetch a guide the user turned off. The cause is the blind "first element" choice, so I fix the selection rather than EpgInfo.resolve. resolve should keep receiving a single config or null.

I'll add a Lists.toEpgConfig helper that takes the raw list and returns the first enabled EpgConfig, or null. When the list is null, empty, or has every entry switched off, it gives null, so resolve falls back to the source's own or embedded URL, or to nothing. Both call sites use it, so the "configured" check in importGuide and the actual fetch agree. I'll update the KDoc to say "enabled default guide". The helper's exact rules for the enabled flag still need a look at how EpgConfig stores it.

The test should register a disabled first default pointing at a different path, then an enabled second one. Importing an Xtream source should load the second guide and reach READY. A test also needs the case where every default is off.